The shared-books screen stores the selected student under the field name `course`, and the two pending values passed in from a deep link are called `pendingKey` and `pendingSource`. None of these names match their content. The object is a Student, the first key identifies a book to open, and the second is a test key that gets forwarded to the tests screen. Anyone reading or extending this fragment has to trace each value back to work out its meaning. The names and comments should describe what the values are. Behaviour must not change.

The fragment takes a User and a Student. It keeps the Student in a field called `course` and uses it in several places: reading `course.classkey` to filter books whose `shared` map is true for that class, building the `FirebaseDataHelper`, setting the action bar subtitle to `course.name`, passing it into `BookAdapter`, and handing it on to `SharedTestFragment`. It also checks it for null in onCreateView, and when it is null it sends the user back to MainActivity and leaves `repository` null. The class Javadoc and the inline comments also say "course", even though the type is Student and the filter runs on the student's class key.

The two pending strings have the same problem. In the listener, `pendingKey` is compared against `book.key`, and the matching book is opened through onBookClicked. The key is then cleared so that later snapshots do not open the book again. So this value is a pending book key. `pendingSource` is never read inside this fragment. It is only passed as the last argument to `SharedTestFragment` from onBookClicked, and the existing comment says it goes to the tests screen. Together with the book, that makes it a pending test key. The name "source" hides that meaning.

I will rename only what is private to this file. The field becomes `student`, the constructor parameters follow it, and the two pending strings become `pendingBookKey` and `pendingTestKey`. I am not changing the constructor signatures in type or order, so callers that pass positional arguments keep working and need no edits. The pending fields have default (package-private) visibility. I still need to check that nothing in the same package touches `pendingKey` or `pendingSource` directly. I expect nothing does, since they look like an internal handoff. I will also update the Javadoc and the comments about the null check, the repository guard and the pending-book handling so they match the new names. One could also rename the `subscription` field, which holds a User, but that is a separate concern and I am leaving it alone.

There is a small formatting wart, `this.pendingKey =pendingKey` with no space after the equals sign. I will keep the line's shape apart from the rename. The logic stays exactly as it is. The null-safe unboxing check on `shared.get(classkey)`, the `!books.contains(book)` guard, the redirect when the student is missing, the `repository != null` guard in onResume, and clearing the pending book key after it opens all remain untouched. There is also a subtle point: if several books share the pending key, only the first one triggers onBookClicked, because the key is cleared inside the loop. That behaviour predates this work and is not part of it.

Since this is a pure rename, the risks are a missed reference that breaks compilation and accidentally swapping the two pending values. The second is the one worth guarding. In the four-argument constructor, the third argument has to land in `pendingBookKey` and the fourth in `pendingTestKey`, and onBookClicked has to forward the test key, not the book key, to SharedTestFragment.

A test should build the fragment with both pending values, feed it a book list containing the matching key, and check three things: the matching book opens exactly once, SharedTestFragment receives the test key, and a second snapshot does not reopen the book. A second test should check that a null student still redirects to MainActivity and that no books are loaded.